The main start's route table now registers a path-replace provider, so that channel links built through ARouter carry the join token. RouteFragmentActivityTest loads that table but never configures the app store, which the yylib start does before the main table loads at runtime. The test setup should follow the real startup order so that route building in these tests keeps working.

Today setUp initialises ARouter, hands over the "arouter" route group, and then loads the yylib and main plugin route maps. The main map now includes a path-replace provider, and ARouter probably consults it whenever a postcard is built. That provider likely goes through YYStore, for example to look up the join token. On a device, the yylib start calls configureMiddlewares before the main table loads, so the store is ready. In this test nothing sets the store up, so building a route could fail or behave differently from production. The new PathReplaceServiceImplTest already notes the same ordering.

I will call YYStore.INSTANCE.configureMiddlewares with an empty ArrayList of Middleware before either plugin map is added. I am not stubbing the provider or leaving it out of the providers index, because the test should run against the real route table. YYStore is a singleton, so configuring it again in each setUp still needs a look to confirm that repeated calls are harmless. The existing fragment-route assertions should keep passing with the provider in place.